The electric-session interactor's interaction state can now be absent. The electric station map helper, and the objects layer helper that listens to the same flow, must keep redrawing with a sensible empty state. Station list items they don't recognise should get no key or point.

Right now ElectricStationsHelper collects _electricSessionInteractor.interactionState and assigns each value straight into its interactionState field. ObjectsLayersHelper does the same for esInteractionState before rebuilding the "e-station" layer. Once the flow can emit null, those assignments no longer fit the non-null fields. I want them to fall back to a freshly constructed ElectricStationInteractionState(), which means "no interaction." That keeps the redraw and rebuild logic unchanged, so I don't have to make every reader null-aware. A null state should then draw exactly like a default state, and a test should pin that down for both helpers.

The when expressions that turn an ElectricStationExtListItem into a key string or a Point currently cover only the known variants. The item type probably no longer allows an exhaustive match, so I add an else branch that returns null. Both functions already return null for an empty hub, so callers probably handle null already, but I should check each call site.